In IdentificationResultsFragmentV2, the liveness session listener is imported under the alias ResultCallback. The alias hides what the fragment actually implements and makes it harder to find usages or follow the liveness flow. The fragment should refer to the interface by its real name, with no change in behaviour.

Right now the file imports liveness2.LivenessSessionListener as ResultCallback. The class declaration then lists ResultCallback next to RetakeStepsFragment. Anyone reading the class header would guess it is some results-screen callback, not the liveness session listener. Searching the project for implementers of LivenessSessionListener would probably miss this fragment too. The alias adds nothing: it does not seem to settle a name clash, since no other ResultCallback appears among the imports. So I'll import the interface plainly and implement LivenessSessionListener directly.

The rename is purely at compile time, and the implemented type stays the same. Any override methods in the class keep working unchanged. Before finishing, I still need to search the rest of this file for other uses of ResultCallback, such as casts, type checks or parameter types, and switch them to the real name, or the build will fail. No runtime test is needed. A clean compile is the check that matters, plus ideally a quick run of the liveness result screen to confirm the callbacks still arrive.